The fragments that put an InnerListView inside an outer scroller each hook it up through a differently named call: registerOuterScroller, setOuterScroller, registerToOuter or bindOuterScroller. We want one consistent name on the inner list for this, so the pattern reads the same everywhere and is easier to maintain.

In this fragment, the list hooks into the outer scroller in two places. The first is onViewCreatedImpl, where outerScroller may still be null and scrollOffset 0. The second is the setter, which only pushes the stored pair when getInnerScroller() is not null. Both use registerOuterScroller, while sibling fragments use setOuterScroller, registerToOuter or bindOuterScroller for the same job. I'm settling on attachOuterScroller as the one name for every caller.

Keeping a per-fragment alias would leave the inconsistency in place, so every call site moves to the new name, including the other exam, homework and reading fragments. The InnerListView/InnerScroller side needs a look to confirm it exposes attachOuterScroller. Behaviour here should stay the same: the null-scroller early call and the guarded re-registration stay as they are. A test should pin down that calling the setter before and after view creation leaves the list attached with the latest scroller and offset.